After a junk-file clean finishes, the app does not record that it ran. No run time is stored and no follow-up reminder is set, as the boost-type screens do for themselves. As a result, Home's "next due function" highlight cannot tell that junk cleaning was just done, and the user is never reminded to clean again. A finished clean should count as a run and arm a reminder two hours ahead.

In JunkFileActivity, the handler for the clean-finished event returns early when the event is null. Otherwise it only decides whether to open the result screen and finish, based on shouldFinishAfterClean. It never calls AppPrefs.setLastRunTime for Config.FUNCTION.JUNK_FILES, so Home's highlight logic has no record of the clean. Nothing schedules the junk reminder either. I'll follow the same pattern BraviRoActivity is getting for its functions. Right after the null check, I store the run time as now and store the alarm interval with AppPrefs.setJunkAlarmTime. Then I arm it with AppUtils.scheduleAlarm under the "alarm junk file" tag, using 2 * AlarmManager.INTERVAL_HOUR. Storing the interval probably lets ServiceManager re-arm the alarm later; that still needs a check.

The placement matters. I record everything before the shouldFinishAfterClean branch, so it happens whether or not the activity finishes. The test should assert three things. The stored junk alarm time equals two hours. The "alarm junk file" alarm triggers more than an hour from now. Home, after a later Wi-Fi speed run is recorded, highlights Phone Boost's title in the red color.